The record-file helper class carries several thin aliases (copyRecord, prepare, selectRecord, open) that only forward to copyProgram, register or unregister. Their names hide what they do and mislead readers. Callers should use the real operations directly.

Today copyRecord just calls copyProgram. prepare calls register. Both selectRecord and open call unregister. So TeachProgramNode's "selectRecord then registerRecord" is really an unregister followed by a register. PoseNodeContribution's "open then prepare" is the same pair. The names suggest selecting or opening something that never happens. I'm deleting the four aliases rather than renaming them, because the targets already say what happens. registerRecord and exportFile stay as they are.

I need to update each caller to unregister and register directly. ListPanel2 already calls copyProgram, so only its comment needs fixing. The comments that describe these calls must change too. In PoseNodeContribution, the comment about an empty record name should match how register actually treats an empty string, and I still want to check that. Behaviour should not change, so a test should pin down that reopening a node still leaves its record registered once under the right Mode. I'll also search the rest of the project for leftover alias calls.